When a playlist's cover image is removed while the old image is still loading, the detail screen's colour can be overwritten once that stale load finishes or fails. The colour should stay at the default grey and should not flicker or change afterwards.

MyPlaylistDetailViewModel probably picks the screen colour from the playlist's cover image. The image loads through Glide off the main thread, and the result comes back later. If the playlist is swapped for one with no images before that load ends, a late callback can still write a colour for an image the playlist no longer has. The fix only holds if nothing catches it coming back, so I want a regression test for this race and no production change. The colour is observed through `itemCount`. The name is unclear for a colour value, but it is the LiveData that carries it.

The test builds a playlist whose only image path does not exist, so Glide's load fails rather than succeeds. It then sets `myPlaylistLiveData` to the same playlist with an empty image list. Because the failure lands on Glide's own threads, one idle of the main looper is not enough. I loop 50 times, idling the main looper and then sleeping 20 ms, so the late callback has a chance to post back. The assertion checks the full list of emitted values, not just the last one. It must be exactly one emission of 0xFF607D8B. That catches both a wrong final colour and a brief flicker.